The patient record report fragment names its loading routine `loadData16`. The name says nothing about what the routine does, which is to request the simple user info for the patient. Other fragments reuse the same meaningless name for unrelated work. I want the method renamed so the name states its purpose, with no change in behaviour.

In this fragment, `loadData16` calls `presenter.loadSimpleUserInfo(categoryId)` and nothing else. Its existing comment explains that `categoryId` is the user id and that `isRefresh` does not affect the request. Four places call it: the refresh listener, the load-more listener, `loadData` after `showLoading`, and the event handler when `eventType == 1002`. That handler check runs before the presenter check. The name is opaque, and the same name does unrelated work elsewhere. In `PublishAnswerFragment` a private `loadData16` sets up the photo picker grid, which makes searches and reading misleading. A name based on the result, `loadUserInfo`, fits better than one based on the presenter call, since callers care about the reload and not the details.

The method is public, so I still need to check other files for callers before renaming. Behaviour stays identical. Refresh and load-more still issue the same request, and a 1002 event from any presenter still reloads. I will not fix those quirks here. Nothing new needs a test; the existing refresh, load-more and event paths just need to keep calling through to the presenter.